The suspension prompt view still depends on older helpers for fetching localized strings, formatting the prompt, building the clickable link span and creating the report and close icons. Those helpers are being phased out in favour of the project's current resource, formatting and span utilities, so this view should move to them. Nothing visible should change. The prompt text and link must read the same. The link must keep its colour and still trigger the click feedback. Translations that leave out the link must still show plain text, and the icons must keep their sizes and night-mode colours.

Right now the view reads the prompt and link strings through `LocalizedResources.getStringRes`, passing the view itself as a second argument. It joins them with `StringFormatUtils.formatArgs` and finds where the link text sits in the result. When the link occurs within bounds, it builds the span with `SpanUtils.clickableSpan` and a `SpanClickListener` wrapper that calls `clickFeedback`. Otherwise it falls back to a plain `SpannableString`. Both icons come from `SnackbarFactory.createTextSnackbar` using named arguments: `context`, `pathRes`, `sizeDp` and `colorRes`.

The need is to move this view onto the project's current helpers. I switch the string lookups to `ResourceHelper.getString`, which takes only the resource id. That drops the view argument, so I probably need to check that the new helper resolves strings against the same locale-aware context the old one used. Formatting goes through `StringFormatter.format`. The span is built with `SpanApplier2.applyClickSpan`, taking the click handler as a trailing lambda, so the `SpanClickListener` wrapper is no longer needed. For `createTextSnackbar`, I pass the arguments by position instead of by name. Named arguments only work when Kotlin can see parameter names that match the call, and that probably isn't reliable for the current signature. Positional calls keep the same order: context, icon string resource, size, colour. That keeps both icons identical, including the night-mode choice between `grey_light` and `brand`. I also collapse the close-icon call onto one line, since its multi-line named form no longer adds anything.

I am not changing any logic beyond the helper calls. The bounds check stays `linkStart >= 0 && linkText.length + linkStart <= fullText.length`. The `IntRange` passed to the span helper is built exactly as before. The colour is still read from the same resource id, and the clickable flag is still `true`. The new span helper should be looked at to confirm it reads the range ends the same way `SpanUtils.clickableSpan` did. If it doesn't, the highlighted region would shift by a character. The numeric string and colour ids stay as they are, even though their meaning is unclear from the names.

A test should cover three things. First, with a prompt that contains the placeholder, the rendered text equals the formatted string and tapping the link span calls `clickFeedback`. Second, a translation without the link produces plain text with no clickable span. Third, both icon drawables are still created with sizes 24 and 16, and the report icon uses the right colour in day and night mode.